The ad slide-in, hold and slide-out timing checks in AdLoader cast `adData.duration` and `displayTime` to long before comparing them with elapsed milliseconds. This makes simple timing logic harder to read. The checks should read as plain millisecond comparisons and keep exactly the same phase boundaries.

Right now the paint logic takes `System.currentTimeMillis()`, stores it in `elapsed` and subtracts `startTime`. It uses that to pick a phase. The image slides towards `targetX`/`targetY` while under `adData.duration`, holds while under `displayTime - adData.duration`, and slides out towards `endWidth`/`endHeight` while under `displayTime`. Each bound has an explicit `(long)` cast. The left side is already a long, so Java widens an int or long right side on its own. The casts add nothing to the comparison. I still need to check how `duration` and `displayTime` are declared, because the timing values are probably being made long in the related files.

One subtlety is the middle bound. The cast wraps the whole subtraction, so the cast never made the subtraction itself use long arithmetic anyway. Dropping the cast keeps that arithmetic exactly as it is. Keeping casts as a safety net makes no sense once the types already line up. A test should confirm that each phase still switches at the same elapsed thresholds, including the exact boundary values where `<` decides the outcome.